Several screens, including the cloud drive upload warning, still build their confirmation dialogs from the old CommonDialog2 class. These screens should use the project's newer shared dialog instead. That keeps dialogs consistent across the app and lets the old class eventually be dropped.

Right now showUploadWarning in CloudDriveActivity creates a CommonDialog2 with the activity and false. It sets setCanceledOnTouchOutside(false), sets the title from R.string.cloud_drive_network_warning_title, and formats the warning message with 20. The same pattern shows up in UpdateDbActivity, ShowCloudFileActivity and TeamSettingActivity. Those screens call setTitleText, setDialogTitle, setMessage, setMessageText and setContentText on the dialog. I want all of them on ResCommonDialog, and I'm swapping the type rather than adding a wrapper. A wrapper would just keep the old class alive.

The swap is only safe if ResCommonDialog has the same (Context, boolean) constructor. It also needs every setter these screens call, including the setTitle(int) used here. I still have to check that in the class itself. TeamSettingActivity keeps the dialog in a field, so that field's type has to change along with its construction. Other callers of CommonDialog2 probably remain and should be searched for. A test should confirm the upload warning still shows the right title and formatted message, and that touching outside the dialog still doesn't dismiss it.